The interstitial-ad timer field in the PDF viewer activity is called `scheduler1`, but there is only one scheduler. The numeric suffix suggests a second one exists and makes the code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

The activity keeps a single ScheduledExecutorService. It is created as a single-thread scheduled executor after prepareAd(). It runs a fixed-rate task whose comment describes a first tick at 10 seconds and then one every 240 seconds, and it is shut down with shutdownNow() in onDestroy before the ads are destroyed. The field is named `scheduler1`, which implies a sibling that does not exist. That is the only problem here, so I will rename the field to `scheduler`.

The field is private, so the rename only touches this class. Its uses are the declaration, the assignment, the scheduleAtFixedRate call and the shutdownNow call in onDestroy, and I will update all of them together so the class still compiles. I am leaving everything else alone, including the timing, the logging in the runnable, and the order in which teardown happens in onDestroy. Behaviour does not change, so there is nothing new for a test to check beyond a successful build. An existing test of the ad timer or of teardown should still pass as it is.